When the vehicle binding status response is processed in the vehicle settings screen, the loop still builds a separate list of matched rows that skips rows with status "LF", and nothing appears to use it. This leftover bookkeeping makes the binding-status handling harder to read and suggests a QR download step that does not happen. Clean it up without changing which rows are displayed or updated.

Right now the response loop wraps each JSON item in a VehicleBindingStatusRow, sets its order to i + 1 and adds it to rowsToBeDisplay. It then compares the row's id against rowsNeedUpdate, and on the first match adds it to rowsToBeUpdate and breaks. Inside that match it also puts the row into downloadQRRows, unless the status is "LF". As far as I can tell that list is only filled, never read, so the "LF" check does nothing. Before I remove it I still need to search the rest of the handler for any reference to downloadQRRows.

I am removing the list, the "LF" condition and the comment that describes it. I am not moving the status filter onto rowsToBeUpdate, because that would change which rows get updated. The id matching, the break and the display ordering stay as they are. A test should check that, for a response mixing "LF" and other statuses, rowsToBeUpdate still holds every row whose id is in rowsNeedUpdate, "LF" ones included, and that rowsToBeDisplay keeps all rows in order.